On phones set to a language other than English, the church message bell never flags new messages. The feed's publication dates are in English, and they should be recognised whatever language the device uses, so that recent messages still show as new.

In NotificationService, the feed's item dates are read with df1, a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss" with no locale. It therefore takes the device's default locale for the day and month names. The feed writes English names such as "Mon" and "Jun". Under German, those don't match the pattern, so the parse fails, and the items are probably treated as old. The fix is to build df1 with Locale.ENGLISH, because the locale belongs to the feed format and not to the user. Locale.US would also work, but English states the intent. df2, with "MMM dd yyyy", also takes the default locale, and I still need to check where its text comes from and whether it needs the same fix.

The test sets Locale.GERMANY as the default, restores the old default in a finally block, and launches the app on the fixed date of June first. It then checks that NotificationService.isNew is YES, YES, NO, NO, NO, NO, the same result an English device should give.